The settings screen fills its checkboxes with redundant ternaries such as "getRecflag() == 1 ? true : false". The same noise shows up in other activities, along with casts that do nothing and roundabout string building. Clean these up so the code is easier to read, with no change in behavior.

When the settings screen loads, it sets four checkboxes from the meeting info: record, auto-call-after, all-gag and SMS notification. Each one calls setChecked with "flag == 1 ? true : false". The comparison already gives a boolean, so the ternary is dead weight. Passing "getRecflag() == 1" directly keeps exactly the same result: checked only when the flag is 1, unchecked for 0 or anything else. I keep the "== 1" test as it is and do not switch to "!= 0". That would change the outcome for unexpected values like 2.

The same pattern exists elsewhere, so I fix it there too. The group checkbox uses joinflag. The call dialog has a cast on getList().get(i), which is probably unneeded if the list is typed. It also builds strings with a throwaway StringBuilder where plain concatenation reads better, and passes (float)0.8 where 0.8f is clearer. The trailing-comma output of the phone and address loops must stay identical. Tests should pin each checkbox state for flag values 0, 1 and some other value, plus the exact joined phones and address strings.